Analytics calls across the app are inconsistent. Activities import the event tracker from several different packages and call it under different method names, one spelling per screen. The tracker should come from one place and be called one way everywhere. That keeps event logging uniform and stops callers drifting apart again.

In this media-document activity the menu popup handler logs a "page-begin" event for "main-menu" through EventTracker.trackEvent. It imports the tracker from com.cx.tools.event. Other screens use com.cx.tools.util, the com.cx.tools.e package, or onEvent instead of trackEvent, so the same helper has several names and homes. I'm settling on com.cx.tools.log.EventTracker and a single track method, with Logger in the same package. I'm not keeping aliases for the old names, because aliases would let the split continue.

Here the fix is only the import and the one call. The arguments ("page-begin", "page", "main-menu") stay identical, so the logged data shouldn't change. The array-argument form used elsewhere probably needs a matching track overload, and that still needs a check. Every other caller has to move at the same time or the build breaks. A compile check is the main test, plus confirming that the popup still emits the same event.